Tapping a period row in the select-period list can crash the app when the row is being removed or is otherwise detached from the adapter at the moment of the click. A tap on such a row should simply be ignored, with no crash and no change to the selection.

In SelectPeriodRecyclerAdapter the click listener on buttonPeriodName runs through items and rewrites each selected flag so that only the clicked position stays selected. It then calls listener.onPeriodItemClick(items[absoluteAdapterPosition]) and finishes with notifyDataSetChanged. The position is read at click time. If the row is being removed, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1), and indexing items with -1 throws. The existing comment already warns about this. The selection loop also compares indices against that same position, so with -1 it would probably clear every flag before the crash happens.

I want to return from the listener early when the position is NO_POSITION. That leaves the flags untouched, skips the callback, and avoids a pointless rebind. Guarding only the indexing line would not be enough, because the loop would already have wiped the selection. Once the guard is in place the warning comment is obsolete, so it goes. CountrySelectionAdapter has the same unchecked lookup and gets a matching guard. A test should simulate a click while the position is NO_POSITION and check three things: no exception is thrown, the listener is not called, and the existing selection stays as it was.